The photo editor host cannot build its GL preview view with the activity, itself as the editor listener, and its log. The view's only parent construction path passes nulls. The view also leaves its gesture handler and text/sticker list uninitialised, so touches and layer bookkeeping fail. The editor needs a properly wired GL view that responds to gestures from the start. Overlay effects and background sub-filters also need to use the current filter types, so the editor compiles and renders consistently.

Today EditorGLView has no constructor of its own. It relies on OfflineRenderView's protected no-argument constructor, which calls the base view with null context, listener and log. Nothing assigns touchHandler or textAndStickers, so gesture callbacks and any add to the text/sticker list would hit null. The new host glue needs to call new EditorGLView(activity, this, log), so I am giving OfflineRenderView a constructor that takes a Context, an EditorListener and a StringBuilder and forwards them. EditorGLView gets a matching constructor that also creates a GestureHandler bound to itself and an empty ArrayList for textAndStickers. That means adding imports for Context, EditorListener and ArrayList. The GestureHandler, TouchEvent and Transform imports move from editor.gesture to app.gesture, where the handler is now expected to live.

Two render paths also change. Overlay creation now builds PingPongFilter instances instead of plain ShaderFilter ones. The following cast of overlays.get(0) to ShaderFilter only holds if PingPongFilter is a ShaderFilter subtype, and that still needs a look. In the background runnable, the inline applyFilters call and the instanceof AssetFilter choice between blend factors 1.0 and 0.5 give way to a single setSubFilters call. I still need to check that ColorFillFilter.setSubFilters handles the blend choice the old code made inline.

A test should construct EditorGLView with a context and listener and check that touchHandler and textAndStickers are non-null. It should also check that the listener passed in receives endEdit after the background filter change.